When WeChat Pay is not supported for an order, the pay screen hides the WeChat option, but the selected pay type still stays WeChat. Pressing buy without tapping an option then orders with a method that isn't offered. The screen should start with a supported option selected.

The fragment keeps `payType` at 2 (WeChat) by default, so a buy press with no prior tap orders with WeChat. In initView, once `payVO` arrives, a false `isWeChat` only sets `wechatPayLayout` to GONE. Nothing changes `payType` or the visual selection, so the order still goes out as WeChat while the user sees no WeChat option. That mismatch is the bug.

The simplest fix is to reuse the existing click handling. When WeChat is hidden, I call `onClick` with `aliPayLayout` if `isAli`, otherwise `yftPayLayout`. That way `payType` and the selected-state UI update together, and I don't duplicate the mapping. I need to check that the yft layout is really available when both WeChat and Ali are unsupported, since it is probably the remaining option. A test should load a `payVO` without WeChat support and confirm that buying without any tap orders with Ali, or with yft when Ali is also unsupported.